When a finger lands on a hold button (an LED, arm, rotation or pairing button) and then swipes away instead of lifting, the hold never ends: the device keeps repeating its motion or never gets its stop frame. A swipe should end a hold exactly as a release does.

Today the hold buttons send a start frame on press and a stop frame on release. The LED button sends "#L12;" when pressed and "#L11;" when let go, and the repeating holds resend their motion until release. The fault is probably in the gesture path. When the finger drags, a scrolling or paging parent likely takes over the touch. The button then gets a cancel instead of an up. The listener probably reacts only to down and up, so nothing ever sends the stop frame. The cleanest fix is to treat cancel as a release in the shared hold handling. Patching each fragment one by one would be worse.

Each test should swipe a hold button, for example 80 pixels to the left, and assert that the same start and stop frames arrive as for a press and release. For the LED, draining 500 ms should give exactly "#L12;" then "#L11;", with no extra frames. For repeating holds, the first frame should be the motion and the last should be the stop. This needs a swipe helper on the test device, if one doesn't exist already.